Two display bugs on the official event detail screen need fixing. In the ranking list, rows after the three medal rows show the wrong place number: the fourth entrant reads "3" instead of "4". When rows are recycled while scrolling, a row can also keep a medal image or place number from whatever it showed before. Separately, if the first poster image is shorter than 4:3 for its width, cropping its top part to fill the box fails. Such a poster should be shown whole. Places should read correctly, recycled rows should be clean, and short posters should display.

In PhAdapter.getView the holder is reused from convertView's tag. Positions 0–2 set ph_img to gold, silver or copper. The default branch writes `position + ""` into ph_text, so the fourth row reads "3". The comment says this on purpose, but it is an off-by-one for a ranking. Nothing clears the other view in each branch. A row that showed a medal and is recycled for position 4 keeps its medal image. A row that showed "5" and is reused for position 0 keeps the "5" next to the gold medal. My fix is to reset both views at the top of getView, with setImageDrawable(null) and setText(""), before the switch runs. Then the default branch writes `position + 1`. Resetting once up front is simpler and harder to get wrong than adding a clearing call inside every case.

In OfficalEventDetailActivity the poster bitmap is cropped with Bitmap.createBitmap(bitmap, 0, 0, width, width/4*3). When the bitmap is shorter than width/4*3, that requested height goes past the source, and createBitmap probably throws instead of cropping. Capping the height at Math.min(bitmap.getHeight(), width/4*3) keeps the 800 × 600 crop for tall posters and passes short ones through whole. The image view is still FIT_XY in the 4:3 box, so a short poster gets stretched, but it displays. I'll update the comment in both places.

For the test on the adapter, I build a PhAdapter over five empty entities using UserResultListEntity.getUserResultList. I take the row view for position 0, then reuse it for position 4. It should read "5", and its flag image drawable should be null. Reusing that same row for position 0 should leave the flag text as "". This covers both directions of recycling.

For the poster, I change the seed backend's second match to use a 64 × 32 poster (poster_run.png, assuming it exists at that size). Then I open event "2" and idle the main looper until the image view holds a BitmapDrawable 64 px wide. The bitmap's height should be 32, not 48. I need to check that the seed JSON mutation is visible to the next request, and that the decode path does not rescale the image.